The battle item panel that draws its upper grid from tab rows crashes when the selected tab has no entry in the game state's row table. Selecting such a tab should show an empty grid of the normal minimum size, with no exception.

This panel looks up a Hashtable in GameState.rowTable, keyed by a boxed Integer of tabBar.getSelectedIndex(), and calls size() on the result right away. If no row data has been stored for that tab index, get returns null and the size call throws a NullPointerException. The cause is probably a tab that has never been filled, or a selection outside the populated keys. I want a missing table to count as zero items. normalizedCount then falls back to the 16-cell minimum, so the layout matches a tab that exists but is empty.

I could instead return early, or put an empty Hashtable into rowTable. But returning would skip drawing the panel, and writing into shared state from a draw method is worse. Guarding the count is the smallest fix. I still need to check whether later code in this method reads itemData directly and needs the same null check. A test should select a tab with no rowTable entry and confirm that 16 cells draw without throwing.